The in-app web page can call into the app through links such as "openapp.xstorei7fresh://virtual?params={...}" (close the page, open a screen, get location, and so on). Today any page shown in the WebView can make these calls, even after the user has navigated to a site of another origin. An ordinary https link that merely carries that text in its query is also treated as an app call. A call whose params hold no JSON object can crash the page. Only pages from the same origin as the start page should reach the app. Other calls should be swallowed quietly, and ordinary links should load normally.

Right now `parsing` checks the URL with `contains("openapp.xstorei7fresh://virtual?params=")`. So a normal https link whose query happens to include that string is caught and handled as an app call, when it should be left to load. The brace-slicing with `indexOf("{")` and `lastIndexOf("}")` runs before the `try`. For something like "params=none", `indexOf` returns -1, and the `substring` call throws outside any handler. Nothing in `parsing` looks at which page issued the call. A page from any origin the user reaches inside the WebView can therefore drive actions like CLOSE_PAGE.

My plan is to match with `startsWith` and to move the slicing inside the existing `try`. I also want to know the page's origin. Both `shouldOverrideUrlLoading` overloads receive the `WebView`, and `view.url` is the page being shown when the navigation is attempted. I pass that into `parsing` next to the target URL. The client needs to know the home page, so the constructor takes a `homeUrl`. `BaseWebPageActivity.getWebViewClient` has to supply `getUrl()` for it. I compare origins as scheme plus `encodedAuthority`, not the host alone, so a different port counts as a different origin. For the same reason the activity's post-URL building should use `encodedAuthority` rather than `host`, so the loaded page's origin matches. When the origins differ I return true: the custom-scheme URL is consumed and dropped, and nothing tries to load it. A null `view.url` parses to an origin that won't match a real home URL, so the call is ignored rather than run. Checking the full home URL, or only its host, would be either too strict or too loose.

Tests should cover three cases. A call from a page of another origin returns true and leaves the activity running, while the same action from a page under the home origin finishes it. An https link with the marker in its query returns false. A marker URL with no JSON object is consumed without crashing.